The clothing and item data class keeps each item's stat modifiers, the [statType, signedBonus] pairs, in a field called `links`. That name says nothing about what the pairs do. Anyone reading the stat-bar drawing, the equipped-slot overview or the can-learn check has to work out that a "link" is really a stat bonus or penalty. Please rename the field so it reads as the item's effects, and update every place that reads it. The behaviour should stay exactly the same: the icons, the numbers and the learnability results should not change.

The bar panel loops over `clothes[cloType].links`. For each pair it takes the icon row from the first value, minus one, times `barRect[3]`. It then checks whether the second value is greater than zero. If so, it draws the up icon and the number. If not, it draws the second icon and the negated number, so zero and negatives never print a minus sign. The slot overview switches on the same first value (cases 3 and 4), and `canLearnSkill` walks `items[skill].links` the same way. The data is fine and the logic is fine. The problem is only that `links` hides meaning, so every reader has to rebuild it from the comment "Each link is [statType, signedBonus]".

I am doing a straight rename to `effects`. I considered a small accessor or a typed effect object, but that would change every call site more deeply and could shift the zero/negative branching, and I want none of that. So the field keeps its shape as an int array of pairs. Every expression stays the same except the name: the `- 1` on the kind, the `> 0` test, the negation, and the `dx` spacing of three digits plus 6. Comments that say "link types" or "no counted links" also move to "effect", so the terms stay consistent. The related field and comment renames elsewhere in the same pass (`equipped`, `level`) look cosmetic too.

The rename must reach the field declaration itself and whatever fills it when items load, which probably happens in the data class or its loader. I still need to look there, along with any other reader, because a missed reference will not compile. That makes the compiler the main check. A test should render the bar for an item with a positive, a zero and a negative effect, and confirm the icons and numbers come out as before. It should also confirm that `canLearnSkill` still returns true for items with no counted effect types.